A push that arrives with an empty title and no URI can crash the app while its notification is being built. Such pushes should still be handled without a crash. Feedback pushes with an empty title should keep showing the app name as their title.

When the title is empty, the condition in the notification-building code calls `notificationBarPush.getUri().startsWith("beautyplusme://feedback")`. The `&&` only short-circuits when the title is non-empty. So an untitled push with a null URI throws a NullPointerException here. I will put a null check on `getUri()` inside the same condition, ahead of the `startsWith` call, so evaluation stops before the dereference.

Making the push model always return a non-null URI would also work, but it changes what callers see elsewhere. The local guard is smaller. With it, an untitled push without a URI just skips the app-name default. A titled push behaves as before. Any later use of `getUri()` in this method, for example when building the click intent, probably needs a look for the same null case.

Tests should cover three cases. An empty title with a null URI must not throw. An empty title with a feedback URI gets the app name as content title. An empty title with a non-feedback URI does not.